Request callbacks in the fragment base class can report the wrong loader type and stale error details. If a new load starts while an earlier request is in flight, the earlier request's success or error callback gets the newer load's type. A failure without a server message reports whatever error code and text an earlier request left behind, not the default 10000 / "未知错误". Also, requests still in flight when the view is destroyed keep calling back. Each callback should describe its own request, and no callbacks should arrive after the view is gone.

Right now requestGet and requestPost hand the fragment's loaderType field to completion.onSuccess and completion.onError. They read that field only when the response arrives. The existing comment already says that a startLoad between exec and the response changes the type passed. So a pull-to-refresh fired while a first load is pending will label the first load's result with the refresh type. The presenter or view probably then handles it wrongly, for example by replacing a list when it should append.

The fix I want is to take a final local copy of loaderType at the top of each request method, before any abort or exec, and pass that copy into every callback. The handlers are anonymous inner classes, so a final local captured at request time is the natural fit. Threading the type through the request object or the holder would touch other code for no gain. Both the GET and POST paths need this. Each has two places that call back with an error: one inside the finish handler when the cast or callback throws, and one in the failure handler. So that is six call sites in total, counting the two success calls.

The error fields have a related problem. errorNo and errorMsg are fields shared by every request, and they are overwritten only when response.message() is non-null. When a failure has no message, the callback receives the previous request's code and text. The field comment presents this as intended behaviour, but it leaks one request's error into another. Making the fields locals would be cleaner, but other code may read them, and that still needs a look. The smaller step is to reset them to 10000 and "未知错误" in an else branch wherever they are assigned. Then a message-less failure always reports the defaults, and the fields still hold the last reported values. The field comment needs updating to say so.

For onDestroyView, the current code clears pendingRequests without aborting anything. In-flight requests therefore still call back, and their handlers have to null-check pendingRequests. I'll loop over the holders and call mapiService().abort with the request and handler before clearing, as the duplicate-URL path already does with RequestHolder. The comment there changes to say that requests are aborted. I'll keep the null checks in the handlers, because abort may not stop a callback that is already queued. Aborting also means completion callbacks no longer fire after the view is gone. Callers that expected a final onError there should be checked.

Edge cases. A request that aborts a pending request with the same URL still captures its own type, which is right. The captured type is read before the abort, so order doesn't matter. Iterating values() while aborting is fine only if abort doesn't synchronously call a handler that removes from pendingRequests. Such a handler would see the map still non-null and mutate it mid-iteration. I should check whether abort with true suppresses callbacks. If it doesn't, I need to iterate over a copy.

Tests should pin down four things. First, start a request, switch loaderType via startLoad, then deliver the response, and check that onSuccess receives the original type. Second, the same for onError. Third, after a failure with a server message, a second failure without one reports 10000 and "未知错误". Fourth, destroying the view aborts every pending request and produces no completion callbacks afterward.